The bill screen imports its shared UI pieces and theme colours under local aliases that hide their real names. Cards are called glassCard and gradientCard, the confirm dialog is confirmDialog, and the accents are GBlue, GGold and GMint. Some aliases mislead: GBlue is actually the deep gray accent, and GMint is the blue one. Anyone reading or searching the code has to translate each alias back to the real component or colour. The file should refer to these components and colours by their declared names. Behaviour and appearance must stay exactly the same.

The bill screen pulls in its building blocks through import aliases. ToolConfirm becomes confirmDialog, EmptyState becomes emptyState, GlassCard becomes glassCard, GradientCard becomes gradientCard, and ToolSectionTitle becomes sectionTitle. Three theme colours are renamed as well: deepGrayAccent as GBlue, amberAccent as GGold and blueAccent as GMint. Every call site in BillRow, ManualBillDialog and BillScreen uses the alias. A reader sees lowercase "functions" that are really composables from another package, and colour names that contradict the colour. GBlue is gray. GMint is blue.

The need is readability and searchability. If I search for GlassCard or deepGrayAccent, this file's usages don't turn up, because the aliases hide them. The colour aliases are the worst case, since they suggest a palette that isn't the one being used. The same aliasing appears across other tool screens, such as the telecom, vault/TOTP and todo screens. They are being cleaned up together, so this file should follow the same convention: plain imports and real names.

I could keep the aliases and rename them to something more accurate. That still leaves a second vocabulary to maintain and keeps the search problem. Dropping the alias entirely is simpler, and Kotlin allows it with no other cost. None of the real names collide with anything else in this file, as far as I can tell. GSky, GSub, FluidSpacing, FluidType, cardSpacing and heroColors are already imported under their own names and stay as they are.

The work is mechanical but needs care at each use site. The glassCard calls in BillRow, ManualBillDialog, the pending-notification card, the item breakdown and the trend chart all become GlassCard. The hero card becomes GradientCard with the same heroColors() and padding arguments. The empty-state call, the three section titles (one with a trailing lambda) and the delete confirmation become EmptyState, ToolSectionTitle and ToolConfirm, with their arguments unchanged. For colours, GGold maps to amberAccent in the hero total, the "查最新账单" button and the pending-notification title. GBlue maps to deepGrayAccent in the refetch text, the manual-entry and "全部重查" buttons, and the "自然月" chip. GMint maps to blueAccent only in the "down" branch of the comparison chip, both in its background tint and its text. The pink literals for the "up" case stay untouched.

One edge case matters: the colour mapping must be exact. Swapping GMint and GBlue by instinct ("mint" sounds green, "blue" sounds blue) would silently change the look. I'll map each alias strictly to the symbol it was imported from. The alpha values (0.14f and .18f) stay as they are. Also, in this file GlassCard comes from the avatar package. In some sibling screens the same glassCard alias pointed to ToolCard in the screens package. So I must keep this file's import target and not unify it with theirs, or the rendering could differ.

Since nothing should change at runtime, the key check is that the file compiles with no leftover alias references. Beyond that, a screenshot or UI test of BillScreen with a latest and previous bill should pin down the colours. The hero total should be amber. The up/down comparison chip should be pink or blueAccent, and the "自然月" chip deepGrayAccent when there is no previous bill. The empty state should appear when there are no bills, and the trend card only with two or more bills. The delete confirmation should still open and clear delMonth on confirm or dismiss.